CallState, along with several other call and UI classes, does its null-parameter checks and equality comparisons through an unclear helper, s7.j_2, using the methods e and a. A reader cannot tell what those calls do without looking them up, and comments elsewhere even mention "the same s7.j_2.a check". The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, with no change in behavior. That makes CallState's constructor, copy and equals readable at a glance and consistent with the other classes.

Today CallState's constructor checks phase with s7.j_2.e(phase, "phase") before assigning fields. The copy helper runs the same kind of check on phase, routes and routeName after taking each field from the flags or from the existing state. equals casts to CallState and compares phase, callId, routes, routeName, error and displayName through s7.j_2.a, while muted and systemMuted are compared with !=. By their call shapes, e takes a value and a parameter name, and a takes two objects and returns whether they are equal, which probably matches the Kotlin runtime's null-parameter check and null-safe equality. The cause is only naming: the code works, but it hides what it does.

I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing that class, because the rest of the project already depends on the Kotlin runtime (it imports kotlin.Unit). I could rename s7.j_2 instead, but that would keep a private copy of something the runtime already provides. Before removing or leaving s7.j_2, I still need to confirm that its behavior matches the intrinsics, including null on both sides and the exception type thrown for a null argument.

The same substitution has to happen in CallTicket.equals, CallEffectRunner, SectionItem, FavoriteButtonLambda and ComposableLambda2, and the comment in CallEffectRunner that names s7.j_2.a needs updating too. Tests should pin down that a CallState built with a null phase throws, and that copy throws if routes or routeName ends up null. They should also check that equals treats two null callId or error values as equal and treats a null versus non-null value as different.